The helpers in this utility class, and many like them across the SDK, put redundant primitive casts on the int, boolean and long replies from JniLib1519789123. The file header says every reply gets cast. Readers take the casts and nearby comments to mean an object is being unboxed and could throw on null, which misleads anyone judging failure modes. The calls should read plainly, as the primitives they are. The comments should describe only the casts that really happen, on object replies. No behaviour should change.

Today lengthOf, isNumeric, parseInt, parseLong and isEmpty each box their arguments with a fixed integer, call cI, cZ or cJ on JniLib1519789123 and put an (int), (boolean) or (long) cast in front. As I read it, those entry points already return the matching primitive, so the casts do nothing. In sibling classes, comments build on the casts to claim an Integer is unboxed and a null reply would throw NullPointerException. Those comments are probably wrong for the same reason. The header of this file also says every method "casts the reply", which overstates it.

I'll drop the primitive casts and keep the casts on the methods that get an object back and need to narrow it, such as the String results. I'll reword the header to say an object reply is cast to its type. I won't add Objects.requireNonNull or null guards, because those would act as if a boxed value were coming back. The same cleanup goes into SdkPreferences.contains, KeyboardResizeHelper, AccountStore, StorageUtil, RsaUtil.verify, ScreenshotUtil, ConfigStore and ResUtils. Their misleading unboxing comments go, and the headers of StorageUtil, ScreenshotUtil and ResUtils get a matching wording fix. Other callers of cI, cZ and cJ across the project still need a look for the same pattern.

Nothing changes at runtime. The integer passed for each method stays the same, and so do the argument order and the CharSequence parameter of lengthOf. A test should pin that lengthOf, parseInt, parseLong, isNumeric and isEmpty return the same values as before for ordinary input, empty strings and null. The isEmpty case matters most, because SdkPreferences.getString relies on it to decide whether to decode.